The Gson setup imports app.user.Sender and app.user.User under the aliases Sender2 and User2. Other persistence code does the same, and the aliases make it unclear which type is meant. Refer to these classes by their real names so the code reads directly and stays consistent.

In GsonProvider, the builder registers type adapters for User2::class.java and Sender2::class.java. These are only import aliases for app.user.User and app.user.Sender, so they add no meaning. They suggest a second User type exists when it does not. Nothing else in this file declares a User or Sender, so I can import both under their real names. Then the two registrations become User with User.UserAdapter() and Sender with Sender.Sender2Adapter(). That keeps the same classes and the same adapter instances. I am not renaming Sender2Adapter itself, because that nested class belongs to Sender and renaming it would reach further than this cleanup.

The channel DAOs and the shared content-value and entity helpers use the same aliases, along with a BaseDao alias for CipherDao and a MultipleFilesMessage alias for MessageKind, so they get the same treatment. In SqlcipherMessageDaoImpl I still need to check the remaining Sender2 references against its imports. The behaviour does not change. A round-trip test of serializing and deserializing a User and a Sender through GsonProvider should show that the adapters are still used.